The sparrow entity names its tempt and breeding item by building a throwaway ItemStack and reading its item back out. This clutters the code and allocates for nothing, and it happens on every breeding check. The item should be referenced directly, with unchanged tempting and breeding behaviour.

Right now the sparrow's TemptGoal is registered with an Ingredient built from new ItemStack(Items.field_151014_N, 1).func_77973_b(). The breeding check func_70877_b compares the stack's item against the same throwaway construct. Wrapping an item in a one-count stack and unwrapping it gives back the same item, so the stack adds nothing but an allocation. In the breeding check that allocation happens on every call. The comment above the tempt goal says the tempt item and the breeding item must stay identical, and spelling both as the bare Items.field_151014_N makes that easy to check by eye.

I am making the same cleanup in the other entities: the reef shark's tempt and breed item, and the HurtByTargetGoal varargs noise. For consistency I am not keeping any array or IItemProvider wrapping; Ingredient.func_199804_a takes the item directly. The null-stack guard stays as it is. A test should check that func_70877_b accepts a stack of that item, rejects null and other items, and that the tempt ingredient matches the same item.